The scorecard model uses field names that say too little. On the innings record, `total` and `wickets` sit next to the per-player `runs` and `wickets` on batsmen and bowlers, so it is easy to read a team figure as an individual one. A batsman's `status` actually holds a text id (108 means not out or yet to bat, 109 to 113 give how he was out), and `id` on batsmen and bowlers is a name id. The model should be renamed so that each field says what it holds, with the engine, save code and tests updated to match and behaviour left the same.

Today `MatchData` keeps innings totals in `total` and `wickets`. Each `Batsman` has `id` and `status`, and each `Bowler` has `id`. `GameBoard` updates `c.total` on every ball, and on a dismissal increments `c.wickets` and sets `c.batsmen[out].status = kindText(kind)`. It compares `c.wickets` against `s.maxWickets` and `c.total` against `s.target` to decide when the innings is over. When it looks for the next batsman it skips anyone whose `status != 108`. The trouble is that `wickets` has three meanings: `c.wickets`, `bowl.wickets` and `s.wickets`. In one block of `GameBoard` all three are incremented within a few lines of each other, which is exactly where a slip is likely. `status` hides that the value is a text id and not an enum.

I'm going with a plain rename across the board: `total` becomes `totalRuns`, `wickets` on `MatchData` becomes `totalWickets`, `status` becomes `dismissalText`, and `id` becomes `nameId` on both player classes. I considered adding accessors or keeping the old names as aliases, but both would leave two ways to reach the same value. This code is written in a direct public-field style, so I'll keep that style. Bowler `wickets` and batsman `runs` keep their names, because per player they are already clear. `previousTotal`, `balls` and `extras` stay as they are.

Every reader and writer has to move with the rename. That means `copyFrom` and `reset` in `MatchData`, the copy of the innings fields further down that class, the ball-update and innings-end code in `GameBoard`, and `SaveManager`'s write and read loops. In `SaveManager` only the field names change. The order and count of `writeInt` calls must stay exactly the same, so saves made before the rename still load. `SaveManagerTest` builds and fingerprints a `MatchData`, so it needs the same renames. After that I still need to search the rest of the project for `.total`, `.status` and `.id` uses on these classes, such as scorecard drawing. Java will flag any I miss at compile time, but a name that also exists on another type could slip through, so I'll read each match rather than trust the compiler alone.

There are edge cases around the values themselves. The default of `dismissalText` must stay 108, since "not out" is both the starting value and what the next-batsman loop checks for. The chase rule must keep `c.totalRuns > s.target` with a strict greater-than. `endInnings` must keep setting `s.target = card.totalRuns` after the first innings and keep its three-way comparison for the result.

In `GameBoardTest` the work is the same substitution, and the assertions keep their meaning. Across the whole game, the second innings' `totalRuns` and `totalWickets` must match `g.match.runs` and `g.match.wickets`. When the chasing side falls short, the innings must have ended on `totalWickets == 10` or `balls == 12`.

Inside `checkCard`, the runs total must equal the batsmen's runs plus extras and also the runs conceded by the bowlers. `totalWickets` must equal the number of batsmen whose `dismissalText != 108`, and bowler wickets must be no more than that count. In the single-ball tests, a six sets `totalRuns` to 6. A bowled dismissal stores 109 in `dismissalText`, and the stumping-style case stores 112. A catch raises `totalWickets` by exactly one. A wide adds 1 to `totalRuns` without counting a ball, and a free hit leaves `totalWickets` at 0. These tests already cover the behaviour, so if they pass unchanged apart from the names, the rename has not changed anything.